When focus sits on an ordinary field that is not inside a list, for example after tapping into a text field, choosing a menu action that needs a selected item (such as "Edit") should show the usual "Please select an item." error. Instead, the page can fail while working out the selected row. Separately, key-binding names like "sel", "up" or "menu" are sometimes not recognised, depending on where the string came from. Both should behave reliably so pages respond predictably to focus and key settings.

selectedIndex starts from getCurrentFocus, then walks up through findParentGroup, calling loopIndex on each ancestor until one returns a non-negative row. The old comment says it plainly: loopIndex casts each ancestor group to BaseManager. So as soon as the focused view has an ancestor that is a plain ViewGroup, such as a layout wrapping a text field, the cast fails before we ever reach a looping manager or the top. That is the crash behind "Edit" with a field focused. I can't make loopIndex tolerate every group without touching its callers. So the simplest fix is to test m instanceof BaseManager at the call site and treat any other group as "not looping here" (-1), then keep climbing. The loop still ends with -1 when nothing loops, which is what callers already map to the "select an item" dialog. I'll update the doc comment to say that non-BaseManager ancestors are skipped.

The key-binding parser compares each listKeys element with == against literals. That only works when the element is the same interned instance. Strings built at runtime or parsed from resources probably are not, so bindings silently drop. Switching to "sel".equals(s) and friends fixes it and also tolerates a null element without throwing.

For the test, the existing notebook test already checks that Open and Edit warn with nothing selected. I'll add a case that gives focus to a field (index 16) via requestFocusFromTouch, then invokes "Edit" and asserts that the "Please select an item." dialog text appears. That pins down the non-manager ancestor path.